Compiling WKT to WKB leaves the library's shared byte-order setting in an inconsistent state. Every compile routine switches the shared order to little-endian while it writes, then sets it back to a bare value of 0 instead of the library's own default. Any later encode or decode that relies on that default can therefore behave differently depending on whether a geometry was compiled or exported first. I want every compile and import/export path to leave the shared byte order at the library's defined default, so results no longer depend on call order.

In GEOGCCompiler, each string-processing method follows the same pattern. Examples are pointStringProcess and the ones that handle polygons and multi-polygons. Each sets Memory.order to a local bOrder of 1, writes the WKB, and assigns Memory.order = 0 just before returning. For the multi-geometry methods, the nested calls clobber the shared value, so the outer method sets Memory.order = bOrder again before it encodes nPolyCount with Memory.encode and patches it in with replaceAt at cur_pos+5. The comments describe this as "reset to 0".

The literal 0 is the problem. It is a magic number with no tie to whatever default Memory itself uses for its order. The geometry classes outside the compiler use the same literal, including GEPointString, GELineString, GEPolygonString, GEMultiPoint, GEMultiPolyline and GEMultiPolygon. I want one named value, Memory.ORDER_WIN, that every restore point assigns. That keeps the compiler and the geometry import/export code agreeing with Memory. I still need to confirm what ORDER_WIN holds relative to the old 0 and to Memory's initial state, because that decides whether behaviour actually shifts or only gets named.

I considered saving the previous Memory.order on entry and restoring it on exit. That would be tidier, but it changes the contract callers may depend on, since today they get a fixed value back and not "whatever was there". It would also make the nested re-set before the count encode unnecessary, which is a wider change than I want here. So I keep the existing structure and change only the value. The re-assignment of bOrder before encoding nPolyCount has to stay, because the nested calls still overwrite the shared order on return. I also update the comments so they stop claiming a reset to 0. The throw paths with SET_EXPECTED leave before any restore, so Memory.order stays at 1 after a compile error. That deserves a look separately.

The same substitution has to happen in every geometry class that touches Memory.order, or the mismatch just moves elsewhere. Tests should check several things. After compiling a point, polygon string, and multi-polygon from WKT, Memory.order equals Memory.ORDER_WIN. The patched part count in a nested multi-polygon is still encoded with bOrder, not the restored value. A WKB export, or an import through a geometry class, run directly after a compile gives the same bytes as one run in isolation.